The record value classes in the gRPC module's value layer, ValidateCert among them, are full of needless noise. There are redundant casts, such as casting a key to K and then to BString, or casting super.get(key) to V when it already returns V. There are single-use temporaries that only feed an addAll call, and the same "Add value objected fields." comment repeats before every field. Please tidy these classes so they read like hand-maintained code. Behaviour must not change: the same keys, values and iteration order.

In the ValidateCert record class, get falls through to super.get(key) and casts the result to V, though that call already yields V. putValue casts the key first to K and then to BString. K's bound is plain Object, so the intermediate cast adds nothing. entrySet, values and getKeys each store the superclass collection in a local (superFields, superValues, keys) only to pass it straight to addAll. The comment "Add value objected fields." sits before each of the three field entries and describes nothing useful.

My plan is a minimal cleanup. I drop the redundant casts, inline super.entrySet(), super.values() and super.keySet() into the addAll calls, and replace the repeated comment with one that says the record's own fields come first, then the rest of the map. I'm leaving the remaining casts alone: the (V) casts on individual fields, the (Collection<V>) return cast and the (K[]) array cast are still needed for the generics to compile. Reworking the field storage itself would go beyond a readability pass. The LinkedHashSet ordering stays exactly as it is, so enable, cacheSize and cacheValidityPeriod still come before any extra map entries.

The same pattern recurs in sibling classes such as _anonType_20, GrpcServiceConfig, ClientConfiguration, Protocols and StreamingClient. Those get matching treatment: renaming odd parameters like fieldName_order to key, removing (int) 0L-style index casts, and giving the temporary f a clearer name. A test should confirm that for a ValidateCert value the keys, values and entries come out in the same order as before, that get and put still route the three named fields correctly, and that extra keys still reach the superclass map.